Several community tests (feed, publish, follow) repeat the same steps. Each finds a pictured post's row, waits for its before picture to load, rebinds the row to a plain post and checks that the picture clears. The detail test builds a pictured post by hand. The aim is to fold these duplicated steps into shared test helpers so the tests stay consistent and readable.

In the feed test, the pictured-row check does several steps inline. It looks up the row with Community.row on R.id.textContent. It takes imgBefore from that row and awaits a non-null drawable. It then calls rebind with the adapter positions of the pictured row and the "无图帖1" row. PublishTest and FollowTest repeat this sequence word for word with their own post texts. PostDetailTest hand-builds an Image, PostExample and PostRequest, which duplicates what Community.createPicturedPost already does, except that it adds no after picture and keeps the picture's URL for an assertion.

I plan to move the find/await/rebind sequence into Community as one helper that returns the before ImageView. Returning the view matters because the feed test still needs it afterwards, both to assert a null drawable and to click it and confirm that no activity starts. The other tests only assert null on it. createPicturedPost should return the image address so PostDetailTest can reuse it.

Community then needs imports for R and ImageView, and it calls TestScreens.rebind explicitly. Behaviour should stay identical. The helper keeps the wait for the drawable before rebinding, so the assertion still proves that the image is cleared rather than never loaded.